When the journey section gets new data, the "all milestones completed" state and the current-milestone page index can stay stuck on the first data received. A page change can also index past the milestones list. The screen should follow the latest layout and never go out of bounds.

In JourneySectionContent, isAllMilestonesCompleted is built with remember and no key, wrapping derivedStateOf. JourneySectionPager does the same for currentMilestoneIndex over its list parameter. derivedStateOf only re-runs when a snapshot state it reads changes. Here layout and list are plain parameters that are captured once, so a new layout or list leaves the old lambda in place. The result is a stale completion flag and a stale starting page. Passing layout and list as keys to remember rebuilds the derived state whenever those inputs change. That fixes it more simply than turning the parameters into state with rememberUpdatedState.

The onPageChange callback animates the header color using layout.milestones. It can probably be handed an index that isn't in layout.milestones.indices, for example while the pager and a freshly swapped, shorter list are briefly out of step. An early return in that case avoids an out-of-range access. Tests should recompose with a changed layout or list and check that the flag and index update, and call onPageChange with an out-of-range index.